On the devices screen, when products are loaded brand by brand, a brand that has no products wipes out every device already listed from earlier brands, so users see an empty or partial list. Brands without products should simply add nothing. The screen should also stop being globally reachable once it is destroyed.

In both loading paths the code loops over brand results. When a brand has a productList it adds those items to deviceList. When it does not, the else branch calls deviceList.clear(). After either branch it hands the list to deviceAdapter.setItems. Because brands are appended one after another, a single empty brand late in the sequence erases everything accumulated so far. The fix is to make that else branch do nothing, leaving a comment so it doesn't look like a forgotten case. I'm not moving the clear or restructuring the loop, because any intended reset at the start of a load probably happens elsewhere and should stay there.

Separately, App.Intent_data.devicesActivity holds a reference to this activity. In onDestroy I null it out, but only if it still points to this instance, so a newer instance that has already registered isn't unset. A test should load several brands, one of them empty, and check that the list holds the products from all the non-empty brands.